The launcher's update check compares the launcher version against a hard-coded 146. Every release therefore needs a manual edit to that number. If someone forgets, users are pushed into a client update they don't need, or a needed one is skipped. The check should instead follow the version code of the build being run, so bumping the app version is enough. While touching this activity, I'd also like the vaguely named locals cleaned up: the nickname sync variables and the fragment transaction variables. The tab-switching and nickname-sync behaviour must stay the same.

Right now checkLauncherUpdate returns early only when Config.launcherVersion equals the literal 146. Any other value sets Config.updateGame to true, and the doc comment says this forces a client update through LoadActivity. The literal has to match whatever version the build ships as, and nothing ties the two together. The real need is "the launcher version is what this build expects". The Gradle-generated BuildConfig.VERSION_CODE already carries that number, so comparing against it removes the manual step.

I could instead add a new constant in Config, but that just moves the literal somewhere else and keeps the same forgetfulness problem. Reading the version from PackageManager at runtime works too, but it is heavier and needs exception handling. BuildConfig is resolved at compile time and lives in the com.jalvolin.online package, which matches the R import already in the file. So it only needs an import of com.jalvolin.online.BuildConfig. The comment above the method also mentions 146, so I'll reword it to say "this build's version code" and keep it truthful.

One thing to check: how Config.launcherVersion is filled. If it comes from a server or config file, it must now publish version codes in the same numbering as the Gradle versionCode. Otherwise every user gets stuck in a forced update. If the current versionCode in the build script isn't 146, this changes behaviour for the current release, so that needs a look before shipping. VERSION_CODE is an int. If launcherVersion is also an int, the == comparison stays a plain numeric comparison.

The renames are cosmetic. name and name2 become nickname and iniNickname, which makes the sync logic readable. The logic itself stays: only when the ini has a client name that differs from the stored NICKNAME is the ini rewritten, and a null ini value still leaves the file untouched. The comment above it describes exactly that and still holds.

In the three tab click handlers, fragmentTransactionGone is a misleading name, since the transaction replaces the container rather than hiding anything. I'll call it fragmentTransaction in each. Each is a local inside its own anonymous listener, so there's no clash. The replace-and-commit calls, the fragments chosen (HomeFragment, SettingsFragment, FaqFragment) and the absence of a back stack entry are unchanged.

For testing, the key point is checkLauncherUpdate. When launcherVersion equals BuildConfig.VERSION_CODE, updateGame must not be set. When it differs in either direction, updateGame becomes true. The nickname sync is worth a quick regression test across three cases: ini key missing, ini equal to the preference, and ini different from it. Manually tapping each tab and pressing Back confirms the fragment switching behaves as before.